The trip-history fragment imports opaque, meaningless identifiers (`e.j0_2` as a nullability annotation and `f4.a_2` for routing). This makes the code hard to read and tied to names that don't match the libraries the rest of the app uses. It should reference the real AndroidX nullability annotation and the app's standard router API, consistent with other modules, while behaving exactly as before.

Today `CarOutHisFragment` opens the trajectory screen with `a_2.j().d("/carManage/trajectory")` and then passes docId, starttime and endtime as extras. It also marks the `onCreate` bundle with `@j0_2`. These names say nothing about their purpose. Other fragments in the project are being moved to `ARouter.getInstance().build(...)` for navigation and to `androidx.annotation.Nullable`. The call chain here has the same shape, so `a_2.j()` probably corresponds to `ARouter.getInstance()` and `d(...)` to `build(...)`. That makes the swap one-to-one. I'll keep the route path and the `withInt`/`withSerializable` extras exactly as they are.

I'm choosing direct ARouter calls over adding a local wrapper or alias because every sibling file calls ARouter directly. A wrapper would just bring back another indirection. The change affects only imports and names, and the paging setup (`setCurrentPage(1)`) is untouched. What a check needs to confirm is simple: the module compiles against ARouter and AndroidX annotations, and selecting an item still opens "/carManage/trajectory" with the same three extras.